The hangar (upgrade screen) keeps its state in Stage fields whose names have nothing to do with it. The jet being shown is called scoreLimit, the jet being slid to is timeLimit, the slide countdown is frameIndex, the browse/upgrade row is spareIndex, and the per-jet upgrade levels sit in tileBytes. Anyone reading the hangar logic or its tests has to translate every line in their head, and the names suggest a connection to scoring or tiles that does not exist. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

Today the hangar works through five Stage statics whose names are misleading. scoreLimit is the jet currently shown and later flown. PlayerShip.directionOrder is indexed by it when the player sprite is picked, and GameScreens.itemsOwned is indexed by it after a mission. timeLimit is the jet a slide is heading to. frameIndex counts the five-tick slide down, and in updateUpgrades it is pre-decremented so that the switch lands on the tick it reaches 0. spareIndex is 0 while browsing and 1 on the upgrade row. tileBytes holds each jet's level: 0 means not owned, and 3 is the top. The doc comment on updateUpgrades already has to explain these meanings in prose, which shows the names are not carrying them.

I will rename them to selectedJet, targetJet, slideTicks, hangarRow and jetLevels. There is also tickCounter, which sits in the same declaration group. I mean to call it slideStep, but I still need to check its uses before I trust that it belongs to the slide. An alternative would be to leave the fields alone and add comments at each use. That only spreads the translation work around, and the tests would still assert on Stage.scoreLimit when they mean "which jet". A real rename is cheap here because these are package-level statics. The compiler will catch every reference I miss.

The rename has to reach every reader and writer. In GameScreens that means the screen-70 entry code, computeSoftKeys, updateUpgrades and the rest of its input handling further down. In Stage it means the declarations, both stage-setup paths that choose frameId, the PlayerShip construction in the default branch, and the itemsOwned write after a mission. The save/load code reads and writes tileBytes, so it has to move too. It is worth confirming that no saved-data layout depends on the field name, only on order. I also need to grep for string or reflective uses, though I expect none.

Three tests touch these fields and must be updated in the same step, or they stop compiling. HangarTest uses them for browsing, buying and upgrading, EndingTest checks that no slide starts on stage 9, and SaveSlotTest checks a loaded jet level. The initial values must stay the same: selectedJet, targetJet and hangarRow start at 0, and slideTicks is left uninitialized, just as frameIndex is. The stage-9 special case, which flies slot 4, must also be untouched.

No new test is needed, since behaviour does not change. The existing tests already cover the behaviour that matters. Browsing left from jet 0 wraps to 6, and two rights land on 1. Leaving with RSK and coming back with OK keeps the last jet shown. Buying needs both the gold from levelTileData and the price from levelTileOffsets[j][0], and only a successful buy deducts the points. Upgrading stops at level 3 and puts the row back to 0. The slide helper waits on slideTicks reaching 0. If all of these still pass under the new names, the rename is faithful.